Each time someone opens the Google Calendar settings screen with the calendar option on and then leaves it, another calendar content observer gets registered. None of the earlier ones is removed. Observers pile up, and calendar changes end up being handled several times over. Revisiting the screen should leave the number of observers unchanged.

Today, when the screen's flow reaches the branch that logs "Llamando a clsObeservadorDeContenidoDeCalendario", it builds a new CalendarObserver. It then registers that observer on CalendarContract.Events.CONTENT_URI with notifyForDescendants true. Nothing keeps a reference to it, so it can never be unregistered. The constructor comment says each construction replaces actMenuInicio.currentFragment with the newest instance. A per-instance field would therefore be lost with the old fragment, and the next instance could not find the previous observer. So I keep the registered observer in a static field. Before registering a new one, I unregister the old one if the field is non-null. Then I store the new observer.

Edge cases: on the first visit the field is null, so there is nothing to unregister. unregisterContentObserver is given the same resolver's context, which is probably fine since the observer was registered on that resolver too. Unregistering when the option gets switched off is a separate question I still need to check.

The test should record the observer count for Events.CONTENT_URI after the first visit. It should then open the calendar screen and leave it again, and assert that the count is the same.